The batch report dispatcher still compiles against the old auth, net and engine packages. The rest of the app has moved to the relocated auth UI and networking modules. Because of this, DispatchTask pulls in a stale HTTP service type and a context field that no longer match the current networking layer. The goal is for this task to build against the current modules only. Report batches should still be posted to the stats endpoint with the same retry behaviour and response handling.

Today DispatchTask imports AuthDialog from the old auth package, ConfigStore and NetUtil from the old net package, and HttpService from engine. It reads NetUtil.context to look up Common_HttpRetryCount through ConfigStore. Inside the retry loop it casts MultiHolder.getInstance().httpService to HttpService and calls post with the report URL and the params map. The networking classes now live under app.net and the auth dialog under app.authui. The cast to a concrete HttpService ties this class to an implementation type it should not need to know about.

I will repoint the imports to app.authui.AuthDialog, app.net.ConfigStore and app.net.NetUtil, and drop the HttpService import. The context read becomes NetUtil.appContext. I don't keep a shim that re-exposes the old httpService field. Instead I call requestWithParams directly on the MultiHolder instance. That call still takes the URL and params and still returns an HttpResponse, so the statusCode and body handling and NetUtil.parseJson stay as they are.

The retry arithmetic and the meaning of a configured count of 0 are untouched. I still need to confirm that requestWithParams actually performs a POST, and that it throws the same exception types the catch blocks expect, so that failures keep counting attempts the same way. Other callers of the old packages probably need the same move. A test should check that a batch reaches the endpoint via requestWithParams, and that the retry count drawn from ConfigStore is still honoured.